The hand-written RMI stubs for the provision monitor and its OpStringManager use parameter and local names that hide what they carry. In the OpStringManager stub, both redeploy overloads call their first argument `cybernode` even though it is a ServiceElement, and call the ServiceBeanInstance `sDesc`. The ServiceElement-returning methods read into a generic `istream`/`result` pair that is named differently from the `$call`/`$out` style around it. Anyone checking argument write order against the remote signature has to translate these names in their head. The names should say what each value is, with no change in behaviour or wire format.

In the OpStringManager stub, the two redeploy methods take a ServiceElement, a ServiceBeanInstance, the reassignCybernode flag, and in the longer overload a fixed flag, then time and a listener. The first parameter is named `cybernode`, which is wrong: it is the service element being redeployed, not a Cybernode. The second is `sDesc`, which is unclear for a ServiceBeanInstance. Both names are used in two places per method. One is the Object[] handed to `ref.invoke` on the `$method_redeploy_12` / `$method_redeploy_13` path. The other is the `writeObject` calls on `$call.getOutputStream()` in the older path.

The comments in these methods already stress that write order must match the signature. One says that swapping the two booleans in the six-argument overload would still be read without error, but with their meanings exchanged. That is exactly where a misleading name becomes a risk. A reader who sees `cybernode` first may doubt whether the element or something else belongs at that position. So I rename the parameters to `serviceElement` and `instance`, and keep every use in the same position it has now. Nothing is reordered. The Boolean boxing, the `new Long(time)` boxing and the writeBoolean calls stay as they are.

In the two methods that return a ServiceElement, the unmarshalling block declares `istream` and `result`. The argument side of these stubs already uses `$`-prefixed locals such as `$call` and `$out`. I rename these to `$in` and `$result` so the read side matches. This also keeps them clear of any parameter that might someday be called `result`. The cast to ServiceElement and the catch blocks for IOException and ClassNotFoundException stay the same.

I considered going further and tidying the stub as a whole: dropping `new Long(...)` for `Long.valueOf`, or folding the two redeploy overloads together. I'm not doing either. The boxing style is the same all through these stubs, and changing it is a separate concern. The overloads differ in operation number, hash and write order, so merging them would risk the wire contract. This change is a rename only.

The same cleanup applies to the ProvisionMonitorImpl stub alongside it. There, `fetch(String string)` becomes `id`, `monitor(long l)` and the lease argument of `register` become `leaseDuration`, and `startHeartbeat(String[] strings)` becomes `configArgs`. Each of those names appears in both the invoke path and the stream-writing path, so both have to be updated together. Parameter names are not part of the method hash or the serialized form. Remote peers should therefore be unaffected, though any callers using named documentation or javadoc references probably deserve a quick look.

Since behaviour must not change, a test should pin the wire output. For each redeploy overload, drive the old-style path against a capturing RemoteCall. Assert that the element, then the instance, then the booleans in order, then the time and then the listener are written. For the six-argument form, use reassignCybernode and fixed with different values so a swap would be caught. For the new-invoke path, assert that the Object[] passed to `ref.invoke` holds the same values in the same order. A round trip through a ServiceElement-returning method should still cast and return the object it read.